When the "organise page" command lays out nodes and several of them share a glue, the glue ends up displaced far from its intended position. Each glued group should move to its computed place exactly once, however many of its members are in the layout.

Today `apply` walks every node in the coordinates map. For a node with a top glue, it adds the glue's bounds to the clip area, translates the whole glue by the node's delta, and updates its resources. When two or more nodes in the map share the same top glue, the glue is translated once per member. The shifts pile up, so the group ends up well past the intended spot. It also gets clipped and refreshed repeatedly. The fix is to remember which glues have already been handled during this call and skip any glue seen before, so the first member encountered decides the move.

I track glues by identity (an IdentityHashMap-backed set) rather than relying on `equals`/`hashCode` of `ToolGlue`. Those might be overridden or might change when the glue translates. One consequence is that which member drives the move depends on map iteration order. For a rigid glue any member should give the same translation, so that is probably fine. A test should put two nodes from one glue in the map and check that the glue moves by a single delta.